The SMS sign-in test only checks that the home screen opens and isn't finishing after consent and sign-in. It never looks at what the home screen actually shows. A regression that leaves home with no tabs, or with the wrong tab selected, would still pass. The test should also confirm that home, after a fresh sign-in with no cached tab configuration, presents its default tabs ("home", "shop", "mycenter") and starts on "home".

Right now the test drives consent and SMS sign-in and checks the intent to HomeMainActivity, including the isRegister extra. It then builds that activity with Robolectric and asserts only that it is not finishing. That is a weak check: the activity could come up with an empty or broken tab bar and the test would not notice. The test doesn't give home a cached tab config, so I expect home to fall back to its default tab set. I should confirm in HomeMainActivity that the defaults are exactly three tabs tagged "home", "shop" and "mycenter", and that the first one is selected.

I'll look up the TabHost by R.id.fragment_tab_host. For each expected tag I'll use the Robolectric shadow's getSpecByTag and assert it is not null, using the tag as the assertion message so a failure names the missing tab. Then I'll assert that getCurrentTabTag is "home". Checking the specs through the shadow is better than counting child views in the tab widget, because the tags are what the app keys its fragments on, and counts would not catch a renamed tab. I'm not asserting that there are no other tabs. If an extra default tab is added later, this test won't flag it.

The loop over tags needs java.util.List, and the checks need TabHost and assertNotNull imports. I'll rename the test to say it checks the tabs. The existing destroy calls stay after the new assertions so the event bus is still cleared for later tests.